In the town jobs test, the walk helper keeps holding arrow keys, up to its retry limit, even after the player has walked into a zone. That zone may switch maps or open a menu or list. The helper then sends stray key presses into the wrong screen, which makes later steps flaky. Walking should stop as soon as the player is no longer free to move on the starting map.

Right now `walk` computes the target from the feet offset (11 on x, 34 on y) and retries up to 4 times while the position is more than 4 away from the target. On each try it presses an arrow, polls until the position passes the target, then releases the key and sleeps 300. The loop checks nothing except distance. If the player steps on a zone mid-walk, the game can load another map, and then `pos` reads coordinates from a different map. Or it can change `uiState` or `mode`, and the arrow keys then drive a menu. Either way the retries keep pressing keys and mess up the next step.

So I'll record `GameScreen2.instance.currentMap` before the loop and add a guard to the loop condition. The guard requires state 4, the same map, `uiState` 1 and `mode` -1. Putting it in the loop condition, not only inside the inner poll, is enough to stop an overshoot correction after a zone fires. The inner poll still only checks position, so one held key can run a little long. Routes that pass through zones on purpose now stop there and leave the next hop to the caller, which is what the routes probably expect. A test should confirm that walking onto a zone leaves the menu or new map untouched by extra arrow presses.